Across the generated model entity classes, every `TresosDBException` is thrown with a bare integer error code, such as 1, 2, 3, 6, 7 or 8. A reader cannot tell what a code means without looking it up, so codes are easy to mix up and hard to search for. The codes should read by their meaning: duplicate entry, invalid type, invalid parameter, database, model, state. Code that catches these exceptions and checks the numeric code must keep working exactly as it does now, so the values, messages and conditions that trigger each exception stay the same.

At the moment, every guard in this entity class passes a magic number to `TresosDBException`. `dbLoad` throws 3 when `m_dbId < 0` or `m_tresosDB == null`. The save path also throws 3 for a foreign TresosDB and when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent lives in a different database and 8 when `refs == DB_SAVE_ASSOCIATIONS` but the entity has no id. The child-management methods throw 3 for a root entity or a cross-database reference, 1 for a duplicate short name and 7 for "unknown child" on rename. Every reflective accessor (`modelGetChildren`-style switches, attribute and reference lookups, and `modelGetReferences`, which always throws) uses 2 for an unknown name or a wrong child type.

The numbers are not the real problem; the missing meaning is. Looking only at the call sites, the mapping is clear: 1 is a duplicate entry, 2 is an invalid type or unknown name, 3 is an invalid parameter, 6 is a database mismatch, 7 is a model inconsistency and 8 is a wrong object state. I plan to refer to them as `TresosDBException.CODE_DUPLICATE_ENTRY`, `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE`, `CODE_MODEL` and `CODE_STATE`. If the exception class does not already define these, I add them there as `public static final int` with exactly those values.

I keep `int` codes rather than switching to an enum or to a subclass per code. An enum would change the constructor signature. That would force every caller that reads the code to change, across all the generated entities, and any external code that compares against integers would break. Plain int constants are compile-time constants, so the bytecode stays the same and the change is purely cosmetic. Because these classes are generated, the same substitution has to land in every sibling entity, and the generator template should probably emit the constants too. Otherwise the next regeneration brings the literals back; that template still needs a look. The other entity classes I am touching, such as `DiagnosticParameterIdent`, `SocketConnectionIpduIdentifierSet` and `DltMessageCollectionSet`, follow the same pattern, including the same 3/6/8/1 guards.

I need to be careful not to remap anything by accident. "Unknown child" on rename is 7, not 2, even though the unknown-name errors in the reflective switches are 2. The duplicate check in rename is 1, the same as in `addModeElement`. "Parent element is not part of the database" is 6, not 3, although the neighbouring checks are 3. Message strings stay byte-for-byte the same, including the short-name path concatenation. I also leave the conditions untouched, such as the `refs` bit test and the order of the checks.

Other places throw with literal codes too, including codes I have not listed here like 4 or 5 if they exist. Those need a search so the codebase ends up consistent. Any catch sites that compare `getCode()` against literals could also move to the constants, but they do not have to.

A test should pin the numeric values of the constants to 1, 2, 3, 6, 7 and 8, so a later edit cannot quietly change what existing callers see. It should also trigger a representative throw from each category on this entity and assert both the code and the message. Good candidates are a duplicate `modeElement` short name, an unknown attribute name, a `dbSave` with `refs` equal to 0, a parent in a different database, and `DB_SAVE_ASSOCIATIONS` on a non-persistent entity.